The scheduled-task row in the schedule screen still uses the old core task-operation and task-store types, even though the rest of the chat and schedule UI has moved to the app.chat2 models. As a result the row does not fit with the screen that builds it and the callbacks it shares. The row should accept the chat2 record of the running operation and use the chat2 task metadata and shared UI callbacks. What the user sees must not change: the status text, the next/last-run wording, result codes, and which buttons are disabled while this task runs.

Today ScheduledTaskRow takes a core.TaskOperation as its `active` field and reads `operation.taskName` to decide whether this row's task is the one currently being acted on. It also reads two statics along the way: `TaskListScreen.flags` for the list flags and `TaskStore.keys` inside the next-run and last-run branches. The selection toggle is built with `SelectionActions`. The two text buttons get their content lambdas from `TaskLabels` and `SchemeLabels`. All of these are the old core or ui-side names, and the code around this row is being moved onto the app.chat2 model.

The need is consistency with whatever constructs this row. The caller probably now holds an `AskRecord` from app.chat2 as the in-flight operation and has no `TaskOperation` to pass. I still need to check the call site to be sure. In the other screens the same migration is swapping core/ui types for chat2 ones, such as the WallLine and Outgoing replacements and the `TaskStatusPill` rename. So a half-migrated row would fail to compile or would need an adapter.

I'll change the row's types directly rather than add a conversion layer. The row uses exactly one piece of the operation: its name, compared against the task. `AskRecord.name` carries the same meaning, so the type swap is local and small. An adapter that wraps `AskRecord` as a `TaskOperation` would keep a dead type alive only for this file. In the same spirit I'll point the static reads at `ScheduleScreenKt.$stable` and `WinTasks.actionNames`. I'll also switch the callback and content classes to the shared `ActionCallback2`, `ComposableContent` and `TextButtonContent`, keeping the same discriminator arguments: 5, 10 and 2. Those integers select the variant inside each multi-purpose class. I need to confirm that those variants in the new classes do what the old ones did: toggle the selection, show the run label, and show the themed result label.

The behaviour has to stay exactly as it is. A null `active` gives a null `runningName`. That leaves the run and result buttons enabled for a task with a non-null name, and disables them only when the active name matches this task. The next-run segment appears only when `nextRun > 0` and the task is not disabled. The last-run segment appears only when `lastRun > 0`. Result 0 maps to " · 成功", 267009 adds nothing, and 267011 maps to " · 还没跑过". Any other code is shown as hex of `result & 0xffffffffL`, so -1 prints as ffffffff. None of these conditions change. Only the identity of the static that is touched beforehand changes, and that local `scheduleKeys` is otherwise unused. The selection remember block still keys on `isSelected`, so a reused callback never carries a stale selection value.

The constructor signature changes, so every place that builds a ScheduledTaskRow must now pass an `AskRecord`. I still need to check those callers, along with any code that feeds the schedule screen's active-operation state. If `TaskOperation`, `TaskStore`, `SelectionActions`, `TaskLabels` or `SchemeLabels` have no remaining users afterwards, they can probably go, but I'll grep before deleting anything.

A test should pin down three things. First, the button enablement: null active enables both buttons, an `AskRecord` whose name equals the task's name disables both, and a different name leaves them enabled. Second, the status-line text for the result codes, including the unsigned hex form for a negative result. Third, that the next-run segment is dropped for disabled tasks and for a non-positive next run, while a disabled task still shows its last run.